The recordings-list test in AfterCallTest repeats the same three navigation steps twice: tap the settings image, tap the recordings button in that dialog, then wait for the dialog with the file list. This repetition makes the test harder to read and means any change to how the list is reached must be made twice. I want one shared path to the recordings list, with the test's behaviour left unchanged.

Today `recordingsListUploadsAllOrSaysThereAreNone` opens the recordings list twice. Each time it clicks `R.id.imagesett` on the main activity, finds the dialog holding `R.id.btncalllog` and clicks that button, then takes the dialog that holds `R.id.play_file_list`. The first pass checks that the adapter shows exactly one file, "102_1.3gp", and that uploading removes the file locally and sends its bytes to the server. The second pass clicks `R.id.btnupload` on an empty list and expects the toast "There is no any Audio Files are available in Folder." The navigation is the same both times. In the test class alongside it, StartTest now checks for a "DialerAutoLead" directory under the public Downloads folder and no longer calls `CallReceiver.recordingDir()`. Where recordings live is probably being reworked, so this navigation may change again soon.

I'll pull the three steps into a small private helper in AfterCallTest that returns the list Dialog, with a one-line comment. Then both call sites read as "open recordings, then act". A wider helper in DialerTestBase is possible, but only this test uses it, so keeping it local keeps the base class smaller. The assertions stay exactly the same: one entry, upload removes the file, server bytes match, and the empty-folder toast on the second open. The helper has to call `dialogWith` again on each use so that it finds the newly opened dialog and not the stale one.